Several list screens, including the ad list, copy the same "load failed, tap to retry" handling: show the error panel and wire a retry tap that hides it, shows the loading panel and reloads. The copies already drift apart. The behaviour should live in one place so every screen acts the same.

In this activity's failure callback, if the error is not a network one, the code makes linearLoadingError visible. It then attaches an anonymous OnClickListener to textError that hides the error panel, shows linearIsLoading and calls loadData(). MyFocusOrFansActivity, WalletHistoryActivity, FriendFocusAndFansActivity, MyPraiseActivity, MyLikeFragment and PersonPoolFragment carry nearly the same block. FindVideoPoolFragment also hides linearIsLoading first, and this activity does not. Whether the loading panel is already hidden elsewhere before this callback still needs a look.

I'll move the sequence into a static helper in the util UiUtils class. It takes the loading view, the error view, the retry text and a Runnable for the reload, so each call site becomes one line passing loadData() as a lambda. Giving it the loading view lets it handle the panel the same way on every screen. The network-error toast branch before it stays as it is. The new import is needed here. A test should pin down that a failure shows the error panel, and that tapping retry hides it, shows the loading panel and calls loadData exactly once.